This Kotlin fragment still imports the old dialog builder (AlertDialogBuilder) and the old network observer and Resource classes. Those have been replaced across the codebase by new dialog and network libraries, so the fragment no longer compiles against them. Move it onto the current equivalents without changing how it behaves.

Right now the fragment imports AlertDialogBuilder from base_library.views.dialog, ResourceObserver from network.observer and Resource from network.resource. In the related files the same types are being swapped out. The old dialog builders become DravoroMaterialDialog.Builder. ResourceObserver becomes ObserverWithProgressView under network.common. Resource now comes from network.http. Those old paths probably no longer resolve, so this file has to follow.

In Kotlin I can use import aliases: DravoroMaterialDialog.Builder as AlertDialogBuilder, and ObserverWithProgressView as ResourceObserver. That keeps every call site in the body unchanged and the change small, the same way PromoCodeFragment handles it. Renaming each usage would be cleaner but would touch many more lines. This approach depends on the new types matching the old ones: the builder methods the fragment calls, the observer constructor, and the overrides. I still need to check that. A compile of the module, plus a manual check that the dialogs and loading/error states still appear, should confirm it.